When the global search dialog is opened on an existing search result, it comes up empty and searches for nothing. The dialog should start searching for that result's name straight away, so the user sees the node they came from and similar ones without retyping.

Right now setData only reacts to an ObjectProperty holding a String. It passes that string to getSearchHandler().initialiseSearch. Any other model falls through silently, and its own Javadoc says so. That includes an IDESearchResult handed in by showGlobalSearchDialog. So a caller who opens the dialog on a result gets a blank field. I'll add a branch for IDESearchResult that initialises the search with the result's identifier label. A label is not necessarily a plain String, so I'll run it through DisplayDataFormatContextManager.toDisplayString to get the text a user would see. The ObjectProperty path stays as it is, and other models are still ignored. I'll update the Javadoc to match.

The test should open the dialog on a DefaultNodeSearchResult for a package named "Buchungsregeln", next to another package. It should check that the search field shows "Buchungsregeln" and that the result panel lists that same node.